The list adapters in the common adapter package each repeat the same boilerplate. Each keeps its own list field and writes the same getCount (null-safe), getItem and getItemId. The drop-down list adapter is one of them. It should rely on the project's shared adapter base for that plumbing, keeping only its row text, checked-row colouring and view logic, so the copies stop drifting apart.

ListDropDownAdapter extends BaseAdapter directly. It holds a protected List<?> list and implements getCount, which returns 0 when the list is null, getItem, which returns list.get(position), and getItemId, which returns the position. The checked position, getText and the view code are its real content. The project already has a base class, CustomAdapter in com.fendevik.estimemall.base, that carries the list and probably these three methods. So I make the class extend CustomAdapter<Object> and pass the list to super. Its constructor takes List<?>, so I need an unchecked cast to List<Object>, suppressed on the constructor. The cast is harmless because the adapter only reads from the list. Changing the parameter type instead would break callers.

getText still reads list.get(position), so I need to check that CustomAdapter exposes the list field to subclasses as list. I also need to check that its getCount keeps the null guard. The same conversion applies to GroupbuyTypeAdapter, JobRecordAdapter and HomeELifeAdapter. A test should pin down that a null list gives a count of 0, and that getItem and getItemId behave as before.